The property selector's variant 8 treats its input as a Transaction, but the items that reach it are probably passenger ads, so it can fail on the cast instead of returning the ad's id. It also refers to Travel in the wrong package. Selecting ids should work for passenger ads.

Today case 8 of PropertySelectorFunction casts obj to Transaction, runs the Yf.j_2.e("it", …) check on it and returns transaction.id. Neighbouring code now passes PassengerAd models around, for example ItemClickAction holding a PassengerAd, so this selector is probably invoked with ads. A mismatched cast would throw instead of yielding an id. The fix is to cast to PassengerAd and keep returning its id. I could rename the local variable, but I'll leave it as transaction to keep the edit small. Once nothing here uses Transaction, its import goes. The Travel import moves to app.order.model to match where the type now lives.

Other classes are switching their callbacks from Consumer2 to Xf.c_2, so this file has to keep implementing Xf.c_2 cleanly. Other cases that still reference app.model.Travel need a check. A test should feed a PassengerAd to variant 8 and assert that its id comes back without a ClassCastException.